In the new-order wizard (登记新订单), on the 交易信息 page, the 商品总价 field cannot be typed into normally. Entering a partial decimal such as "12." gets rewritten as the user types, so the amount cannot be entered as intended. The user's text should be left exactly as typed, decimal point included. The 合计应收 receivables field should still follow the typed total plus freight. This matters because operators key goods totals by hand when registering orders, and a field that rewrites their input makes that error-prone.

In SalesOrderTradeWizardPage, the recalculation block computes receivables as grandTotal plus freight. It then writes grandTotal.toPlainString() back into grandTotalField and receivables.toPlainString() into receivablesField, whichever field triggered the update. When the user is typing in the goods total itself, this echo replaces the text they just entered. "12." parses to 12 and comes back as "12", so the decimal point disappears before the next digit can be typed. The cause is an unconditional write to the very field being edited.

The narrowest fix is to rewrite grandTotalField only when the change comes from the order lines, where the total is derived and must be shown, meaning field == FinanceField.ORDER_LINE_FIELD. Receivables are still recalculated on every change. A direct edit of the goods total, or a freight change, then leaves the goods-total text alone. I could instead compare the parsed value with the current text and skip the write when they are equal numerically. That is fussier and couples the fix to BigDecimal formatting. Gating on the source field states the real rule, which is never to overwrite what the user is typing. I should still check whether other FinanceField values ought to refresh grandTotalField, for example when order lines are removed. That probably also goes through ORDER_LINE_FIELD, but I need to look.

The test builds a SalesOrderWizard, creates the "交易信息" page on a shell, and finds the Text that comes right after the label containing 商品总价. A small recursive helper, textAfter, walks the composites to find it. The test sets "12." and asserts the text is unchanged. It then sets "12.5" and asserts that 合计应收 compares equal to 12.5 as a BigDecimal, which assumes zero freight on a fresh page. Comparing with compareTo avoids depending on scale.